Every JSON read or write in the app, including each REST call's message converter, builds a brand-new Jackson ObjectMapper. That is wasteful, because mappers are costly to configure and their caches are thrown away each time. The app should reuse one mapper, configured the same way, everywhere it handles JSON.

In UploadFilesTask, fetching the upload URL makes a RestTemplate and swaps its converters for a single MappingJackson2HttpMessageConverter, built around a new JsonUtils.createObjectMapper() each time. The same pattern recurs in the attachment upload and download tasks, Artifact, HttpWebServiceTask, and the token, extent and metadata toJson/fromJson helpers. Each call pays the setup cost and gets cold serializer caches. A configured ObjectMapper can safely be shared across threads for reads and writes, so one instance held by JsonUtils through a shared accessor is enough. Passing a mapper into each caller would spread the wiring with no gain.

The risk is any caller that changes the mapper after getting it, for example by registering modules or flipping features. With a shared instance, that change would leak to everyone else. Those call sites still need a look, and any that customise the mapper should keep a private copy. A test should check that the accessor returns the same instance each time and carries the same settings as createObjectMapper().